Renewal tests and date parsing give wrong due dates when the JVM's default time zone is west of GMT, as on our build machine. Day counts are measured from the epoch in GMT, so converting them with the local zone lands a day early. Results should not depend on the machine's zone.

The parsers build the epoch as new LocalDate(0) or new LocalDate(0L) and then add the raw day count. With no zone given, Joda uses the default zone. West of GMT, instant zero falls on the last day of 1969, so every computed date comes out one day early. I am pinning EPOCH_DATE in DefaultLoan, and the fines parser's epoch, to DateTimeZone.UTC. This is better than relying on the default zone, because the library counts its days in GMT.

RenewalTest also needs a fixed zone, because the renewal helper counts days in GMT. In setUp I set both the java.util TimeZone default and the Joda DateTimeZone default to GMT/UTC. Joda caches its own default, so setting only one of them is not enough. tearDown has to restore both, otherwise other tests inherit GMT. I clear TimeZone's default and then rebuild Joda's from it. The tests should show that due dates match the expected day, whatever the host zone.